The payload classes in the com.google.android.gms.internal.ads package have names and fields that say nothing: db1 with b, c, d and e, ga1 with h and f, z_2, and r0_2 with e and j. The dispatch code and the media tests have to lean on comments to explain what each field means. The dispatch code also has to cast an untyped field back to PlaybackInfo. Give these types and their fields names that describe what they hold, with a typed playback-info field, and update every caller and test to match. Behaviour must stay exactly the same.

The four classes are plain data holders. db1 is a player update: b is the number of operations acknowledged, c says whether there is a discontinuity, d is its reason, and e is the new PlaybackInfo, stored as Any?. ga1 holds two decoder counters: h for dropped buffers and f for skipped buffers. z_2 is an empty audio renderer event. r0_2 describes a stream by rate (e) and total units (j). Readers only know this from the doc comments and inline comments. In RunnableTask kind 4, the code has to cast update.e as PlaybackInfo in two places.

I will rename them to PlaybackInfoUpdate (operationAcks, positionDiscontinuity, discontinuityReason, playbackInfo), DecoderCounters (droppedBufferCount, skippedOutputBufferCount), AudioEvent, and StreamMetadata (sampleRate, totalSamples). I considered adding typealiases over the old names instead, but that would leave the single-letter fields in place, and those are what actually confuse readers. Typing playbackInfo as PlaybackInfo lets the two casts in RunnableTask go away. In that same branch, the mediaSourceHolders loop casts to MediaSourceHolder and MediaTimeline. Those casts are probably redundant already, so I will drop them along with their imports, but I need to check the declared types of mediaSourceHolders and the timelines list first. Constructor parameter order stays the same everywhere, so positional call sites keep their meaning. I need to watch StreamMetadata in particular: the rate comes first and the total second.

Other places need to follow the rename. CallbackDispatcher.timeToPosition reads sampleRate and totalSamples. Its invoke kind 0 reads the renamed counters, and I will also rename the local variables called handler in kinds 0, 1 and 2 to names that match what they hold. EventDispatcher's AudioListener.onAudioEvent and AudioRenderer's DispatchTask cast now use AudioEvent. Other imports from that package, such as s4_2, sg_2, vr and wc0, stay as they are. I still need to search the project for any remaining db1, ga1, z_2 or r0_2 references outside these files.

In the test file, only the imports and names change; no assertion changes. The tests pin down the behaviour that must survive the rename. kind4AppliesUpdate runs PlaybackInfoUpdate(1, true, 2, info) through RunnableTask kind 4. timeToPosition must map 1_500_000 µs to 1500 at a rate of 1000 and clamp to totalSamples - 1. invokeAddsCounts checks that with 3 dropped buffers and two invokes, droppedCount comes to 6, which shows the counts accumulate rather than being overwritten. The kind-11 test passes a DecoderCounters and still expects the listener to record [3]. The audio event path must still deliver the same AudioEvent instance to the listener. If these tests compile and pass unchanged, the rename has preserved behaviour.